WorkoutPlayer still imports AppSettings and DateUtils2 from their old app.core and app.util locations. It also reaches the remote config and crash reporter through the old accessor calls, translations() and logger(). Related classes have moved to the settings and dates packages and to property-style access, so WorkoutPlayer is out of step with them. It should follow the current structure without any change in behaviour.

Today WorkoutPlayer imports AppSettings from app.core and DateUtils2 from app.util. It reads the rest-norm external id twice through AppSettings.translations().countItems(ConfigKey.rest_norm_external_id): once in the restNormId initializer and once when building restModel in init. When it finds an empty rep on a non-rest norm, it reports through AppSettings.logger().report(...). The neighbouring classes I'm touching already import settings.AppSettings and dates.DateUtils2, and they go through AppSettings.remoteConfig and AppSettings.crashReporter as properties. This file needs to match them so it compiles against the same AppSettings.

The change is mechanical. I swap the two imports. Both countItems reads become AppSettings.remoteConfig.countItems with the same ConfigKey, so the rest id and the exercise-vs-rest comparison on id_norm stay as they are. The empty-rep path becomes AppSettings.crashReporter.report with the same exception text. I keep countItems and report as the method names because the other callers use those on the new objects. It still needs a look whether remoteConfig.countItems really returns the same value for rest_norm_external_id that translations() did. A quick test should pin this down: the player treats the configured rest norm as rest, and an empty rep on an exercise norm is still reported.